The download record's fields are named for things they do not hold. The field called thumbnailUrl holds the file's display title, sourceUrl holds the format label such as "MP4" or "mp3", and progress holds the row id that deletion matches on. Each field should be named for what it holds, everywhere it is used, with the stored data and behaviour left exactly as they are.

Today the insert adapter binds sourceUrl to slot 3 and thumbnailUrl to slot 7. It binds progress to slot 12, and the delete adapter binds progress to slot 1, even though its comment says deletion matches on id alone. The callers confirm the mismatch. The queue adapter shows thumbnailUrl as the title text and switches on sourceUrl for "JPG" or "MP3" to pick an icon and MIME label. The conversion task writes the mp3 file name into thumbnailUrl and "mp3" into sourceUrl. The update receiver copies progress across as if it were an identity. Anyone reading this code is misled about what each value means, so I am renaming the three fields to title, name and id rather than adding new fields next to the old ones. Parallel fields would split one value across two names, and the binding order and types would need care to stay in step.

The binding slots stay the same, so rows keep their layout. I still need to check how the entity declares its column names. If Room derives them from the field names, the schema changes and a migration would be needed. The rename has to reach the DAO, the queue adapter, the progress, update and complete receivers, the conversion task, the browser code and its tests, along with the parcel code. The tests should pin down that parsing still fills name and title with the same values, that a fresh record's id is 0, and that delete binds the id.